The rtc-changes Ant task leaks file handles. The control properties stream is never closed. The RTC change log reader stays open when a later validation step fails, and it is not reliably released after a run. Inside a long-lived Ant JVM, or on platforms that lock open files, these leaks pile up and can block cleanup. Every file the task opens should be released on every path, including failures.

Right now preExecuteValidation opens the change log as a LineNumberReader over a FileReader right after logging its path. That happens early, before the control properties and the source tree are checked. If any of those later checks throws, the reader is orphaned, because execute only gets a RunData back on success. The control file is opened with a bare FileInputStream, passed to Properties.load, and never closed. execute also does nothing to close context.changeLog after processChangeLog, neither on success nor when an exception is wrapped into a BuildException.

I'll wrap the control-file load in try-with-resources. I'll also move the change-log open to the very end of preExecuteValidation, just before return, so nothing after it can fail and strand it. In execute I'll declare context outside the try and close context.changeLog in a finally block, null-guarded and swallowing close errors so a close failure can't mask the real exception. Wrapping the whole validation in try-with-resources would close the reader before processChangeLog uses it, so that doesn't fit. Moving the open keeps the error messages and their order the same, since the file is still checked up front. Probably the same pattern belongs in the similar property-loading helper elsewhere. A test should make validation fail after the change log is known, for example through a missing control file, and confirm that a BuildException is raised and the log file can then be deleted or moved.